On an article's comments page, long-pressing a comment and choosing 举报 opens no comment report sheet. The page only shows a generic dialog that offers 删除 to owners and nothing else. Readers should be able to report a comment the way they already can on video comments: an empty description is refused, and a filled one files a report against that comment. Confirmed deletion still has to work for a comment's author or the article's owner.

CommentRow routes both kinds of menu action into the page's onLongPress callback. Choosing 举报 calls onLongPress(commentId, userId). A confirmed 删除 without an onDelete handler also falls back to onLongPress(commentId, userId). Because the two calls are identical, the article page cannot tell them apart. It builds its own AlertDialog that decides whether 删除 is allowed from isOwner and the author. That dialog never reports anything. I want the two paths to be distinguishable by their arguments alone. The delete fallback will pass an empty author, and 举报 keeps passing the author's id. I'll update the KDoc to match.

On the page side, ArticleComments then reads actionParentIdState. A non-empty author opens ReportDialog(3, commentId, author). An empty one runs DeleteCommentCoroutine in a LaunchedEffect, since the row already asked for confirmation. That means the AlertDialog and its imports go away. Any other caller of CommentRow that relied on the author in the delete fallback probably needs a look.

For tests, the video report steps become a shared reportComment helper. It checks the "请填写举报描述！" refusal and that the stored report has target type 3 and the comment's id. An article test long-presses a reader's comment and reports it. The delete test now expects the "删除成功" toast right after 确定, with no second 删除 tap.